On the NVR live-channel settings screen, a refresh that comes back with a result of zero is reported to the user as a success, even though it loaded nothing. Also, if the channel list never loaded, pressing save or returning from a sub-screen can crash or write against missing data. Failed or empty loads should read as failures, and save should tell the user it failed instead of misbehaving.

The handler for message 1102 treats the refresh as failed only when arg1 is below zero. A result of zero falls through to the success toast, while the form is repopulated only when mConfNVRLiveDatas is non-null and non-empty. So a zero result leaves blank fields next to a "refresh succeeded" message. Counting zero as failure makes the toast match what is on screen. The comment above the case has to say the same thing. The other outcome is a zero result showing msg_refresh_failed, and a test should pin that down along with the negative and positive cases.

The save path checks the connection and that the channel name is not blank. It then calls saveCurrLiveData and shows waitDialog. onActivityResult calls saveCurrLiveData for every result. Both paths probably assume mConfNVRLiveDatas exists, and after a failed first load it can still be null. I'd rather guard at these two callers than inside saveCurrLiveData, because each caller needs different behaviour. Save should tell the user with msg_save_failed and not open the wait dialog. onActivityResult should just return, since there is nothing to copy back. A test should cover save with a null list, which should show msg_save_failed and no dialog, and an activity result arriving with a null list, which should do nothing. An empty but non-null list still goes through the existing paths, and whether that is handled there still needs a look.